The video cover and music code reaches its styleables, strings, colours, layouts and ids through a `CameraResources` class instead of the module's generated `R` class. It should use `com.renvozo.app.meitucamera.R` directly, like ordinary Android code, so there is one consistent way to refer to resources. The views and the player should behave exactly as they do now.

Right now `ChooseCoverBar` reads its attributes through `CameraResources.styleable.ChooseCoverBarStyle` and the matching `_bottomFrameNum`, `_bottomBarHeight` and `_showHeight` indices. The sibling classes do the same kind of thing. `CoverPreview` uses it for the `white30` colour, `CoverThumbnailBar` for the cover item layout and image id, and `MusicMediaPlayer` for the network error toast. I am switching each of these to the same names under `com.renvozo.app.meitucamera.R`. The `CameraResources` indirection is unclear and only adds a second naming path for the same resources. The generated `R` is the one the Android tooling, lint and the layout editor all understand.

The change is name-for-name. The defaults stay as they are: 8 frames, a bar height of screen width divided by the frame count, and a preview height of bar height plus 7dp. The order of reads in the constructor also stays, because the comment notes that `bottomFrameNum` must be read before `bottomBarHeight`. That still holds.

What I have to check is that every referenced name exists in `R` under the same identifier, especially the styleable index constants. Otherwise compilation breaks. I also still need to look for any other files importing `CameraResources` and decide whether that class can be deleted afterwards. A successful build is the main test. Beyond that, inflating the bar with and without custom attributes and firing a 400 play error would confirm that the attributes and the toast string still resolve.